The pay screen's view contract says its callbacks always receive a payload: WeChat pay info, settlement data, pay authority, car order detail, coupons, coupon price, UnionPay data and the Alipay response. The presenter and backend can deliver null for these. The callback signatures should admit a missing payload. Each implementation should then have to handle that case on purpose, not fail on a null that the type says is impossible.

The View interface in CommonPayContract declares wxShow, settlementSuccess, showPayAuth, showOrderDetail, setCouponSuccess, setCouponPriceSuccess, showUnionPayData and payAliShow with non-null parameters. The presenter gets its responses through BaseResponseObserver, where resBean arrives nullable and the presenter already reads it with safe calls such as resBean?.ret_code and resBean.data?.is_pay(). So the data it forwards is probably nullable at the source. A non-null parameter then either forces `!!` at the call site or fails when the data is missing. I am making each of these parameters nullable, including BaseResponse<String>? for payAliShow. That lets the presenter pass what it received and leaves null handling to CommonPayActivity, which knows what a missing payload means for each flow. I chose this over forcing non-null at the call sites, because that only moves the crash.

The other work goes with it. The presenter's ext maps in payMonth, payYeePay, payAli, payWx and getUnionPay become nullable. The is_pay() calls become property reads. In the activity, orderType needs `?: ""` before it goes to AliPayUtil.commonPayCarV2, and the coupon flag becomes isSelect. Every override in the activity needs its signature updated and null guards added. A test should drive each callback with a null payload and check that the screen does not crash. It should also check that payAliShow with a null response does not start Alipay.